Each section card on the shipment order review should show its title with an "Ubah" action, followed by the section's own content. Tapping "Ubah" should return the form to the step that section belongs to. Today the review has no card body that does this, so users cannot jump back to correct one section without stepping through the whole form again.

DelegateLambda is the composable lambda that calls one of several screens with its stored arguments, picking the screen by kind. Today it implements only kb.e_2, and no kind builds a section card body. A card body is called with a column scope, a composer and the changed bits, which is the three-argument shape of kb.f_2's d method. So I make DelegateLambda implement kb.f_2 as well. I also add a constructor for kind 12 that stores the title, the ShipmentViewModel, the PartyType step and the inner content lambda, with changedBits set to 0. I could write a separate class, but reusing the existing kind-dispatch holder fits how these lambdas are already built. The d method builds a MultiActionTask with code 24 from the view model and step, passes it as the "Ubah" action to UiComponents.sectionHeader along with the title, then calls the content lambda with the same scope, the composer and 6. It returns wa.z_2.a.

d does not check kind, so only the kind-12 constructor should produce instances that get called through kb.f_2. That constructor stores content in fourthArg; other constructors may store other things there, and d casts it to kb.f_2. MultiActionTask needs a case 24 that sends the view model back to the given step. That case probably still has to be added, and the caller in OrderFormKt.SectionCard has to pass this lambda. A test should check that the header shows the title and "Ubah", that pressing it sends the view model to that section's step, and that the content renders below the header.